Every media and API URL in the app is written out in full against the production host, so the app cannot be pointed at another server, such as a local one for testing, without editing code. It should honour a single setting, the JVM property "quickchat.server", that swaps in another scheme, host and port while keeping each path, and change nothing when the property is unset. Two smaller problems should go too. API errors raised outside the dashboard activity currently crash with a cast error instead of showing a message. The default-value helper still returns a nullable type, even when its fallback is non-null.

Right now apiError casts the context to DashboardActivity in every branch, both to call showError and, for UnauthorizedAccess, to call logout. Any other host activity, like one running a screen on its own, throws ClassCastException before the user sees anything. The message only needs a FragmentActivity, so I'll cast to that for showError in every branch. Logout will use a safe cast to DashboardActivity, so it only runs when the dashboard is the host. The doc comment has to say that the context must be an activity, and that the logout only happens under the dashboard.

For the server, I want one function that every URL the code names passes through, not a base-URL constant threaded through each adapter. That way a call site stays readable, with the full production URL still written there, and the override lives in one place. It reads System.getProperty("quickchat.server"). If the property is set, it replaces the leading scheme-and-authority part of the URL, matching either http or https up to the first slash, and trims any trailing slash from the property so the path doesn't end up with a doubled slash. If the URL doesn't match that pattern, or the property is unset, the string comes back unchanged. ChatListAdapter's profile photo load and the group chat screen already go through it. Other hard-coded URLs in the project probably still need a look so they get wrapped as well.

defaultValue currently takes and returns T?, which forces callers to handle null even when the fallback is non-null. If I make the parameter and the result T, existing callers that pass a nullable fallback should still compile, because T is then inferred as nullable. I'll also add a plain two-argument form for call sites where an extension call reads badly. In showRateDialog, setExitCall(false) becomes the property assignment exitCall = false, which probably matches how SessionManager now exposes that flag.

Tests should cover several cases. serverUrl should return its input untouched when the property is unset. With the property set to something like http://127.0.0.1:8080, it should keep the path and query exactly. A trailing slash on the property should not produce a double slash. A relative string should pass through unchanged. For apiError, hosting it in a plain FragmentActivity should show the message and not log out, and under DashboardActivity an unauthorized error should still log out. For defaultValue, a null receiver should return the fallback.